On the real-time view, a refresh reply (code 15) can arrive before any reply with request code 12 has built the grid's adapter. When that happens the screen fails and the submission grid never appears. The refresh should work even when no code-12 reply has come yet, showing the current list.

In onRequestSuccess, code 12 creates the RealTimeAdapter and attaches it to realTimeGrid. Code 15 only updates real_sum and then calls realTimeAdapter.refresh(infolist), on the assumption that a code-12 reply already came back. If code 15 is handled first, or code 12 returned status "0" (the "暂无数据" toast path, which probably creates no adapter), then realTimeAdapter is null and refresh throws.

I'll guard the code-15 branch. When realTimeAdapter is null, it builds the adapter the same way code 12 does, with this activity, infolist, tx and is_auto, and sets it on realTimeGrid before calling refresh. The other option, skipping refresh while the adapter is null, would leave the grid empty until some later code-12 reply, and that reply may never come. I still need to check that tx and is_auto are already set by the time code 15 runs. A test should deliver code 15 with no earlier code 12 and check that the grid shows infolist without a crash. It should also check that a later code 15 reuses the same adapter.